This contact screen has fallen behind shared code it depends on and needs to be brought back in line. It still calls the old throttled-click helper, the old account-info getter and the old tier-code list name. It reads the stay's internal property name rather than the name meant for display. Its handling of the member-profile refresh result no longer covers every result state. The screen should build again and behave as before: rows ignore double taps, member tier text and phone lookup work, and call/text rows label the hotel by its display name.

Today the fragment wires its six contact rows (member support, regional numbers, Messenger, Twitter, chat, app feedback) through `setThrottledClickListener`. It reads the signed-in member through `getMyAccountInfo()` in three places: the member-layout visibility check, the tier index used to pick a tier description, and the tier passed to `lookupPhoneForTier`. The reverse lookup in the else branch walks `MyAccountInfo.tierCodes` in step with the `member_status_phone` string array. The call and text models for an upcoming stay are labelled with `stay.propertyName`. The profile refresh after `awaitResult()` handles only `ApiResult.Success` and `ApiResult.Failure`.

The shared code has moved underneath it. The throttle helper now has a single name, `setThrottleOnClickListener`; other views are dropping the duplicate import too. Account info is exposed as a `myAccountInfo` property. The tier code list is a constant, `TIER_CODES`, and the `getTierId` extension is moving to it as well. `ApiResult` now has a `Loading` case, so the `when` over the refresh result is no longer exhaustive. That is probably a compile error, since Kotlin requires exhaustive `when` over sealed types even as a statement. The stay model's name for the hotel as shown to guests is `propertyDisplayName`.

I'm going to follow the renames rather than add local aliases or wrappers in the fragment. Keeping an old-name shim would bring back exactly the duplication the shared code is removing. For the result, I'll add an explicit `ApiResult.Loading -> { }` branch next to the empty `Failure` branch instead of an `else`. That way a future new state fails the build here instead of being silently swallowed. `Loading` is written without `is`, which fits it being an object. Success still stores `result.data` into `SessionCache.cachedInfo`, and nothing else about the refresh changes.

For the account reads, `myAccountInfo` is used as a plain read wherever `getMyAccountInfo()` was called. The tier index still falls back to 0 for a negative or missing value, and index 3 still takes the courtesy format. Index bounds against `tier_descriptions` are unchanged: an index past the array end would still throw, as the existing comment says. If `myAccountInfo` is a computed property it is read twice, just as the getter was called twice before, so I'm not changing the evaluation pattern. The reverse phone lookup depends on `TIER_CODES` keeping the same order and length as `member_status_phone`. I'll update the comment that records that coupling so it names the new constant.

Switching the call/text label to `propertyDisplayName` changes what guests see if the two names ever differ. That is the intent, because these rows are user-facing. It still needs a look whether the display name can be blank for some stays, because then the row would show an empty label where it used to show the internal name. The SMS row is still added only when `smsPhoneNumber` is non-empty.

A test should check several things. Each of the six rows still dispatches to `onClick` and that a rapid double tap is collapsed. A logged-in member with a known tier code gets the same plus-prefixed phone number as before from `lookupPhoneForTier`, and an unknown code does not index out of range. Negative or null tier indexes show the first tier description, and index 3 shows the courtesy text. The call and text models carry the stay's display name. A `Loading` or `Failure` refresh leaves `SessionCache.cachedInfo` untouched, while `Success` replaces it.